In this Compose screen file, several imports use bare or truncated package paths such as font.FontWeight, lang.Unit, functions.Function0, jvm.SourceDebugExtension, unit.Dp and node.ComposeUiNode. These do not resolve to the real Kotlin and Compose classes, so the file does not compile. Each of these imports should point to its proper fully qualified package.

Right now the file imports FontWeight from font, Unit from lang, Function0 and Function1 from functions, SourceDebugExtension from jvm, Dp and TextUnitKt from unit, and ComposeUiNode from node. The class names are correct, but the packages are cut-down fragments. They do not match where these types actually live: androidx.compose.ui.text.font, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit and androidx.compose.ui.node. The fix is to rewrite each of those import lines to its canonical path and leave the code below them alone. Adding aliases or shim packages would only hide the mismatch. The sibling screens are getting the same mapping, so staying consistent with them matters.

Some imports I am leaving as they are for now: annotations.Nullable, shape.RoundedCornerShapes and preview.Preview. They probably need the same treatment too. Nullable likely belongs in org.jetbrains.annotations, which is where the other screens point it, but I want to confirm the rest before touching them. There is no behaviour to test. The check is that the file compiles and its preview still renders.